The sign-in flag on the login parameters is called rememberMe, but it does not match what the flag really controls, so anyone reading the sign-in flow is misled. The flag needs a name that says what it does, and sign-in must work the same as before. Sign-in should also cope when the fragment has no login arguments.

Today SignInPresentationViewModel builds its login params from the given params, or from a default LoginUseCase.Params, and copies them with rememberMe set to true. When stored credentials exist, it logs in with a copy that sets rememberMe to false, so credentials are not updated on a return to login. The class doc and the inline comments say the same "rememberMe" story, which hides what the flag does. I am renaming the field on LoginUseCase.Params to forceLoginPrompt. The values stay the same: true by default, false in the hasStored branch. The KDoc and comments change to use the new name. A wrapper or a second flag would be an option, but a rename keeps the behaviour and is clearer.

The field lives on LoginUseCase.Params, so its declaration and every caller have to move too. BaseSignInFragment's loginParams becomes nullable, probably because toLoginParams can return null when there are no arguments. That works, because logUserIn already takes params as nullable with a default. A test should check that forceLoginPrompt is true when nothing is stored and false when credentials are stored, including when no params are given.